The forum index fragment crashes in some lifecycle situations. Reaching the view again (for example after a back-stack return) re-runs event-bus registration and throws. Code that touches the fragment list or switches tabs before the tab views are bound also crashes. The screen should recover cleanly and still switch pages in those cases.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the unregister is paired with onDestroy. A fragment's view can be recreated without the fragment being destroyed, for example when it is detached and reattached or popped back from the back stack. In that case onCreateView runs again while the fragment is still registered, and EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered(this) rather than move the register/unregister pair to different callbacks. That keeps the existing onDestroy pairing intact. Also, the fragments field starts as null, so anything that reads or adds to it before it is assigned hits a NullPointerException. Starting it as an empty ArrayList removes that risk. I still need to check that ArrayList is imported.

selectTab dereferences bundle_forum_fragment_forum_tab_1_text and its siblings. If it is called before those views are bound, the first one is null. In that case I'll still move viewPager to the position and skip the tab-state updates. This assumes viewPager itself is non-null at that point, which I should probably verify.

A test should recreate the view twice without onDestroy and expect no exception. It should also call selectTab with unbound tab views and expect the pager's current item to change.